When a client picks a cancel reason, the reasons panel stays open. The server cancels the order and the result dialog appears, but the "Cancel the order?" panel still sits behind it. The panel should close once cancelling succeeds. If no order has been made yet, the screen itself should close.

Right now `onCancelReasonSelected` stores the reason on `OrderFacade` and calls `cancelOrder` with an empty success callback. It relies on the order's next update to show the result. That update does bring up the result dialog, but nothing hides the crew info panel that holds the reasons, so it stays on screen. There is a second case. When `getActiveOrderId()` is not above zero, there is no server order whose update could arrive, and the empty callback leaves the user stuck on the screen.

So I want the success callback to depend on that case. With an active order, `hideCrewInfo` closes the panel and the aborted update still shows the result and the cost. With no order, `completeOrderFinish` closes the screen. I am keeping the `onCancelOrderError` path as it is. The cancel test should assert that exactly one result dialog is shown, that the "Cancel the order?" text is gone, and that the reason and penalty message still appear.